Changing the avatar on the account management screen can crash the app. This happens when Android recreates the activity while the camera or cropper app is in the foreground, which is common on low-memory devices or with "don't keep activities" enabled. On Android N and later, returning from the camera then fails because the captured photo's path is gone. Returning from the cropper fails if the member profile has not been loaded yet. Users should get their photo or cropped avatar processed normally, without a crash.

When the camera returns RESULT_OK on Android N and later, the handler builds a File directly from the imageFilePath field. That path was set before the camera launched, and the result intent carries no data. If the system kills and recreates the activity while the camera app runs, the field comes back null and new File throws. The existing comment already says as much. The crop result has a similar problem. It calls memberInfo.setAvatar and LoginModel saveExtInfo without checking memberInfo, so a recreated activity whose profile fetch hasn't finished hits a null dereference.

For the photo path, I'll keep imageFilePath across recreation by writing it in onSaveInstanceState and reading it back at the start of onCreate when savedInstanceState is non-null. I'm not going to re-derive the path or push it into the result intent. The provider flow writes to a file we chose, so saving the exact string we handed out is the simplest correct option. For memberInfo, I'll only update and save the local profile when it is already loaded. If it isn't, the next fetch should bring the new avatar back, since the cropper has presumably already uploaded it and returned its id. The upload path after that, which reads data.getData(), stays as it is.

I'll update both comments so they describe the new behaviour. A test should recreate the activity between the camera launch and the result on API 24 or later, and check that the captured file is found and not a crash. A second test should deliver a crop result while memberInfo is null and confirm there is no exception and the image handling still proceeds.